The keystrokes HUD module's reported size does not match what it draws once the gap setting moves off its default. With a large gap the keys, and especially the left/right mouse buttons, spill past the module's outline. With no gap there is extra empty space at the bottom. The editor outline, dragging and snapping all rely on that size, so the module should claim the same margin around its keys at every gap that it has at the default gap of 2. The default layout should look the same as it does now.

Right now measureContentHeight uses a row height of fontHeight()+7 and multiplies it by the number of visible rows. renderContent draws each row at fontHeight()+5 and steps down by that height plus the gap. So the drawn height is n rows of (fontHeight+5+g) minus one trailing gap. The measured height only agrees with it at g=2, where it leaves 2 pixels spare. At g=0 the spare grows to 2 per row. At larger gaps the bottom rows fall outside the bounds. Width has its own version of this. The WASD and SPACE rows span key*3+g*2, which is 60+2g, inside a measured 62+2g. But the mouse buttons are each key*3/2+g wide, with one gap between them, so that row ends at 60+3g. At the default that is flush with the measured edge, and above it the row overflows.

For height I want the measurement to follow the render. I'll make the row pitch fontHeight+5+g, multiply by the row count, subtract the final gap and add 2. At g=2 that comes to the same value as today, so the default layout doesn't move. For the mouse row I could keep those button widths and widen the measured width instead. But then the measurement would depend on showMouse, and the WASD rows would sit off-centre. I'd rather have the two buttons share the existing content width. Each becomes (key*3+2+g)/2 wide, and the right one starts one gap after the left. For even gaps the row ends exactly at 62+2g, which is the measured width and the same flush edge the default has today. For odd gaps, integer division leaves it one pixel short. That is acceptable because it never overflows.

The label rule still applies: labels are centred, but start at least 2 pixels in when wider than the key. Narrower mouse buttons at large gaps may trigger that, which is fine. measureContentWidth doesn't need to change.

The test should drive the real runtime through onHudRender with a sink that records every drawn box. It should set the gap to 2, 0 and 8, and compare the module's bounds with the furthest right and bottom box edges each time. The margins at every gap must equal the margins at the default gap of 2. That covers the height formula and the mouse-row width together.